The billing tests are brittle. State in the stub billing client carries over from one test to the next, so results depend on which tests ran before. The final purchase test also pins the exact list of acknowledged tokens and the exact order of stored purchase tokens, neither of which it needs to guarantee. Each test should start clean and check only what matters: that the right purchases are recorded.

BillingTest's setup resets preferences, but nothing resets BillingClientImpl, whose consumedTokens and acknowledgedTokens lists are static. Robolectric runs many test classes in one process, and more are arriving that start StartActivity, such as PlayGamesTest and ScorePageTest. Leftover tokens can then leak into a later assertion. I will add an @After tearDown that calls BillingClientImpl.reset(), so each test leaves the stub empty. I still need to check that reset() clears both token lists and any queued purchases. Clearing in tearDown rather than only in setUp also protects classes that use the stub but never reset it themselves.

The last test currently requires acknowledgedTokens to equal exactly ["six"] and reads purchaseTokenList by index as old, new, six. That ties the test to the order and count the code happens to produce, not to behaviour anyone relies on. I will relax it so "six" only has to be among the acknowledged tokens, and the stored list has to hold three entries, counted with tokensStored() (I need to confirm that helper exists in the class), including "new" and "six". The checks that the consumed token is exactly "new", that skipsLeft is 1 + 10, and that categorySix is set stay strict. These are the real outcomes. The Arrays import is then unused and can go.